Injected lazy dependencies are typed with the opaque name b1m throughout the code, including the default branch of ProviderFactory15. A reader cannot tell what the type is. They should use the real dagger.Lazy type, so the code reads clearly and matches the docs.

In the default branch of ProviderFactory15's get(), the lazy marker that comes back from rme.b((LazyRef10) second) is stored in a local typed b1m. The surrounding docs already say that b1m is dagger.Lazy. Provider2 and LazyRef are described as dagger.Lazy implementations. The only problem is the name: b1m tells a reader nothing about what the value is.

The same rename has to happen everywhere b1m appears. That covers field and constructor types in the holders, the Kotlin RequestExecutor's scope parameter, the interfaces Provider2 and LazyRef, and the Javadoc links. It has to be done together, or the signatures will disagree. In this file, that means importing dagger.Lazy and changing the local's declared type. rme.b probably needs to return Lazy as well, which still needs a look.

I keep using the raw Lazy type instead of adding a type parameter, to match the other call sites and avoid changing casts. The only check needed is that the project compiles. Behaviour does not change, because the same object is passed along.